The helper classes that fill in and open the track-info dialog for each audio player activity name the reference to their owning activity inconsistently. It is called player, outer, this$0 and so on, and the item field is sometimes val$item or val$a. This makes the near-identical classes hard to compare and maintain. The reference should be named activity everywhere, and the item named consistently, with no change in behaviour.

This ShowInfoTask holds its owning Audioplayer_1586709149_a10064e3ef in a field called player. Its run method removes dialog 3 and clears trackInfoTask and pendingTrackInfoItem. It then sets the title from the item, empties artist, album, year and shoutcast, puts the item's uri into the description, resets the scroll position, sets showingTrackInfo and shows dialog 2. The sibling classes for the other player activities do much the same work, though some put the item's description rather than its uri into the description, and their references are called outer or this$0, and the item is sometimes val$item or val$a. Reading them side by side is harder than it should be, and in this class "player" suggests a media player rather than the activity that owns the dialogs.

I'm renaming the field and the constructor parameter to activity and updating every use in run. I keep the order of the statements exactly as it is, including clearing pendingTrackInfoItem before the fields are set, because this is a rename only. The matching TrackInfoCallback and the other ShowInfoTask classes get the same rename. Nothing outside these classes should reach their fields, since they are package-private and final, but I'll still search the package for any .player, .outer or .this$0 access on them. No behaviour changes, so a compile plus the existing checks that the info dialog opens with the item's title and description is enough.